The XML database controller has collected a lot of dead and misleading code. Many methods create `XmlValue` or `Account` objects that are overwritten before anyone reads them. The balance-update path copies the account into a second reference for no reason. One method declares and "cleans up" a results handle it never assigns. The query helper wraps its body in a try/finally that frees an expression that is never created, and an import exists only for that. I want this cleaned up so the controller reads honestly and static-analysis warnings go away. Behaviour must stay exactly the same.

Right now the controller's read methods, such as fetching a customer, listing customers, listing accounts for a customer, and listing transactions, each start by declaring `XmlValue val = new XmlValue()` before looping with `while ((val = res.next()) != null)`. The id-generation helpers do the same before `if ((val = res.next()) != null)`. In every one of these places the first thing done with `val` is to overwrite it from `res.next()`, so the freshly built `XmlValue` is thrown away unread. The account-listing methods also build an `Account a = new Account()` that the loop body immediately replaces with another `new Account()`. None of these objects has an observable effect. They only add allocations and trip "dead store" warnings.

The balance-update method is a bit worse. It allocates a value, then reassigns it from `res.next()`. Then it writes `Account b = a` and mutates and uses `b` everywhere. Since `b` is only an alias, `setBalance` on `b` already changes the caller's `a`. The extra name hides that fact and makes it look like a copy is being made. I'll drop the alias and use `a` directly for the balance, the XML string, and the document name. That makes the mutation of the passed-in account visible without changing it. I'm deliberately not adding a real copy. Callers may well depend on the side effect, and it needs a look before anyone alters that.

The method that walks `this.getAccounts()` declares `XmlResults res = null`, never assigns it, and its finally block checks `res != null` before calling `res.delete()`. That branch can never run, so I'll remove both the declaration and the check and leave `XMLDB.cleanup(mgr, cont)` as the only cleanup. Likewise `makeQuery` declares `XmlQueryExpression qexpr = null` and deletes it in a finally if non-null. Nothing ever sets it. The whole try/finally goes away, and the body becomes straight-line: create the transaction, set `LockMode.RMW` on the config, query, commit, return. The `XmlQueryExpression` import then becomes unused and goes too.

An alternative would be to actually use a prepared `XmlQueryExpression` in `makeQuery`, since the leftover scaffolding hints someone once meant to. That would change how queries run and what needs freeing, which is beyond a cleanup. I'm keeping the direct `mgr.query` call. One subtle point: if `mgr.query` or `commit` throws, behaviour is unchanged, because the old finally did nothing in practice. The transaction was not aborted before and still isn't. I won't change that here.

Edge cases to watch: the Java definite-assignment rules. Declaring `XmlValue val;` without an initializer is fine because every use comes after an assignment inside the loop or `if` condition. In the balance update, `val` is now initialized straight from `res.next()`. The later `val = res.next()` still needs `val` to be non-final, which it is. `Account a;` is only read inside the loop after assignment. The `XmlTransaction` import is still used by `makeQuery`, so it stays.

No functional change is intended, so the existing tests should keep passing. A useful test pins down that updating a balance mutates the passed-in `Account`'s balance to the stored value plus the amount. It should also check that the document written back is named by that account's id. Another should confirm that listing accounts and customers still returns the same contents and that the id generator still gives the defaults when empty.